The text-creation activity has a context field whose name is misspelled, and the tab-highlighting helper takes parameters with throwaway names that end in a stray "t". Both make the class harder to read and search. The field should be spelled correctly wherever it is used in the class. The helper's parameters should say what they are: the tab container, its label, and the panel it reveals. Behaviour must not change. This is a readability cleanup only, and the existing comments describing odd behaviour should stay accurate.

The activity keeps a Context field named mContex. It is assigned to this in onCreate. It is passed to the FontListAdapter constructor, to getAssetList for the "font" list, and to the ColorListAdapter constructor. It also supplies resources when the save path builds a BitmapDrawable. The misspelling is only a name, but it invites anyone later typing mContext to hit a compile error or to go hunting. Separately, setFillColor(LinearLayout layoutt, TextView textViewt, LinearLayout recyclerViewt) uses names that hide intent. The last one says "recyclerView" although its type is LinearLayout. The doc comment above the method already talks about a tab and its panel, so the names should match that wording.

I am renaming the field to mContext and updating every reference in the class. I am also renaming the parameters to tab, tabLabel and panel. I am not changing the bodies. The background is still set to colorAccent, the label colour is still textcolor2, and the panel is still made VISIBLE. The comments stay as they are because they describe quirks I am not fixing here: the discarded BitmapDrawable, the unused plCollection, and the label colour matching the unselected state. Changing behaviour in the same step would muddy the cleanup.

The field is package-private, not private, so in principle another class in the same package could reference mContex. That still needs a quick search before I rename it. The compiler will catch any reference I miss. The parameter rename is purely local, and Java callers are unaffected by parameter names. The getApplicationContext() call that feeds PIPActivity.getAssetList for "shader" is left alone. It is a different context choice, and unifying it with the field is out of scope.

No test is needed beyond a successful build, because nothing observable changes. If I want a sanity check, opening the activity should still populate the font and colour lists. Switching tabs should still highlight the chosen tab and show its panel. Saving should still return RESULT_OK and finish.